The roles dialog activity doesn't build. Its imports point at a permission-state type and a roles adapter that can't be resolved. Also, other screens open it through a `newIntent` factory that it doesn't offer. It should compile and open under both factory names, the same way the other screens do.

DialogRolesActivity imports `request.PermissionState` and `role.EditBasicRolesAdapter`, and neither resolves. The sibling dialog fragment is being repointed in the same way. It will take `app.request.ChangeType` aliased as PermissionState and `role.RoleAdapter` aliased as EditBasicRolesAdapter. I'll use the same aliases here. That way the body keeps its existing names and nothing past the import block has to change. I still need to check that ChangeType has the members this activity reads off PermissionState, and that RoleAdapter's constructor and callbacks match how the adapter is used here.

Its companion only has `createIntent`. Callers across the app use both `newIntent` and `createIntent`, and other activities are adding whichever name they lack as a one-line delegate. I'll add `newIntent` delegating to `createIntent` rather than renaming it, so existing callers keep working. A test should check that both factories build an Intent targeting DialogRolesActivity and that the screen still inflates and binds its role list.